The order-detail and deposit-slip screens, and other screens that show transaction data, have to convert almost every numeric field from the API models before they can display it. Dates are turned into Long millis and amounts, prices, fees and totals into Double at each call site. This scatters conversions through the UI, and any of them can be missed or done inconsistently. The models should expose these fields in the types the formatters and date renderers already expect, so the screens can pass values straight through. What is displayed must stay exactly the same.

Right now DepositSlipsSection and OrderDetailInfo take each nullable field inside a `?.let` and convert it before rendering. transactionDate, valueDate and expiry get `.toLong()` before going to DateLabelContent with a DateConfig such as BOOKING_DATE, VALUE_MONTH_DAY, TRANSACTION_MONTH_DAY or EXPIRATION_DATE. price, exchangeRate, gross, totalAmount, total, fee and yieldAmount get `.toDouble()` before going to AmountTextContent, PriceDisplayContent, FormattedAmountContent, FormattedCountContent, OrderDetailPriceContent and OrderDetailTotalPriceContent. The same pattern appears in the transaction detail screen, the IPO overview, the cash account screens, the idea detail item and the hotspot news paging check.

The cause lies in the response models, not in these composables. The fields are probably declared as some general numeric type, so every consumer has to narrow them itself. The renderers already take Long for epoch-millisecond dates and Double for amounts. So I'm giving the model fields those concrete types: Long for dates and page counts, Double for money values and quantities, and Float for the IPO orderQuantity, since that screen already formats it as a Float. Once the models carry those types, every call site passes the value as it is.

The code suggests another route: overloading DateLabelContent, PriceDisplayContent and the other helpers so they accept the current field type and convert internally. That would only move the conversions into a second set of signatures, and the generic type would keep leaking to new screens. Typing the data where it enters the app keeps the formatters unchanged and puts the decision about types in one place.

Edge cases need care. Each conversion I drop must be a plain identity once the field has the new type. If a field was previously wider than Double or Long, values could lose precision or be truncated. That probably happens already through the explicit conversions, but it now happens during parsing, and I still need to check how the serializer handles that. Nullability stays the same: every `?.let` guard remains, so a missing field still hides its row. The exact `== 0.0` check in CashAccountScreen and the inclusive upper bound in validateAmount compare Doubles as before. The `currentPage >= response.pages` check must compare against a Long, so I need to see what type currentPage is.

Beyond the models and these call sites, the comments should no longer describe a conversion. The deposit slip comment should say the raw value is already a Long, and the overviewSection comment about the Float should match as well. The remaining files that build or mock these responses also need updating, including previews, fakes and test fixtures. Those probably construct the models with the old types and will fail to compile until they change, which is useful because the compiler lists every affected spot. The local names in IdeaDetailItemContent such as profitAmountDouble and startDateLong become plain aliases. They are harmless, but I may simplify them.

Tests should cover two things. First, deserialization: JSON numbers for dates, amounts, rates and page counts must decode into Long, Double or Float with the expected values, including integral amounts and large millisecond timestamps. Second, rendering output must not change: a booking date, a price with its currency, a fee row and the converted total should produce the same strings as before, and a null field must still leave its row out.